The future appointment detail screen has fallen out of step with the appointment library it sits in. It calls helpers and factory methods that the rest of the library no longer exposes under those names or signatures. It also does not declare itself a listener for the appointment popup dialog. As a result, the screen cannot be built or wired up correctly. I want it brought back in line with the current library APIs while keeping its behaviour. Opening directions, setting the title, cancelling, eCheck-in, arrival setup and arrival monitoring should all work as they do now.

This fragment wires a lot of appointment actions to other classes. Several of those calls no longer match what the library offers. It routes map launching and title setting through ActivityUtils. It builds cancel and arrival-setup intents through makeIntent on CancelAppointmentActivity and AppointmentArrivalSetupActivity. It asks AppointmentLocationManager for getArrivalIntent and calls startMonitoring after arrival setup succeeds. It builds eCheck-in deep link parameters through EcheckinLinkHelper.createEcheckinParams, passing department and visit type. The class also does not list AppointmentPopupDialog.Listener among its interfaces, even though it probably hosts that dialog the way it hosts the copay, questionnaire and eCheck-in popups.

Because nothing else is moving with this, I'm adapting only the fragment to the APIs that already exist. The intent factories become createIntent, the arrival intent becomes createArrivalIntent, and post-setup monitoring goes through AppointmentLocationManager.refresh. Before relying on refresh, I still need to confirm it starts monitoring for newly eligible appointments. The comment near request code 18420 promises that a successful setup begins location monitoring, and I don't want to quietly break that. eCheck-in parameters move to AppointmentWebViewFragmentManager.createEcheckinParams. That helper takes whether the visit is an E-Visit and whether it is a residential/med admission instead of department and visit type. I need to check that Appointment exposes isEVisitAppointment and isResidentialMedOrAdmission with those meanings. The deep link URL and DeepLinkManager.executeUrl call stay as they are.

For the title, the fragment already casts the activity to MyChartActivity, so calling setTitle on it directly is simpler than keeping a utility just for that. For maps, I'll drop the dependency on ActivityUtils and build the intent inline. The intent is an ACTION_VIEW on a geo URI of latitude and longitude, with the address encoded into the q parameter. I could look for another shared helper, but a plain geo intent is standard and needs nothing beyond android.net.Uri. Once both call sites are gone, the ActivityUtils import can go too.

Edge cases for the map path: the address may be null, in which case I pass an empty query rather than the string "null". Only the address goes through Uri.encode, so spaces, commas and ampersands don't corrupt the URI. Coordinates are still read without a null check, as the existing comment says every LocationEvent carries them, so that assumption stays. If no app can handle the geo intent, resolveActivity returns null and I skip startActivity instead of letting it throw. That means the tap silently does nothing on a device without a maps app. That's acceptable for now, but worth noting.

Declaring AppointmentPopupDialog.Listener means the fragment must implement whatever callbacks that interface defines. I need to check the existing methods match its signatures, or add them. The dialog probably casts its target to the listener, which fails at runtime without the declaration. Nothing else changes: cancel still uses request code 2 with the direct/request boolean, and the 18420 path still reloads the appointment through the view model.

A test should pin down the map intent's data. Given coordinates and an address containing special characters, it should be a geo URI with those coordinates and an encoded query, and with a null address the query should be empty. Cancel and request-cancel should start their activities with request code 2 and the correct boolean. An RESULT_OK for 18420 should trigger the location refresh and reload the appointment. The eCheck-in deep link should carry parameters derived from the E-Visit and residential flags.